The playback controls view carries lint-style clutter that hides what the code actually does: a resources lookup whose result is thrown away before reading the styled attributes, and redundant integer casts in the hours/minutes/seconds math for the duration and position labels. Please tidy these up so the code reads cleanly, without changing how the controls look or how times are displayed.

Where the view reads its attributes, it calls `context.getResources()` and ignores the result before `obtainStyledAttributes`. That call has no effect, so it can just go; the same stray call sits in `SeekButton.initFromAttributes` and goes too, along with similar unused locals and casts in a few other classes. The time labels split `mDuration` and `position` into hours, minutes and seconds by dividing by 1000 and taking `% 3600`, `/ 60` and `% 60`, with each result wrapped in `(int)` plus extra parentheses. The values are probably already `int`, so the arithmetic stays in integer math and the casts do nothing. I drop them rather than convert to `long` or bring in a time-formatting helper, since the goal is cleanup, not new behavior.

I need to confirm that `mDuration` and `position` really are `int`. If either were `long`, removing the cast would stop compiling, or could change truncation. Integer division and modulo give the same values with or without the casts. A test should check that the formatted strings stay the same: a sub-hour value like "2:05" through `FORMAT_MINUTES_SECONDS`, a value just past one hour that takes the hours branch, and zero.